When several files are selected for copy or delete, the result reported afterwards reflects only the last file handled. If an earlier file fails and the last one succeeds, the user is told everything worked. After a delete that partly fails, the rows of files that really were deleted stay in the list. The result should count as a success only when every selected file was handled. After a partial delete, the list should drop exactly the rows whose files are gone, so the list matches what is on storage.

Right now both loops in the background work set `success = true` after each file that copies or deletes cleanly. The delete catch sets it to false, and the copy catch probably does too. So the flag ends up holding whatever happened to the final position, and an empty list leaves it false. A failure in the middle gets overwritten by a later success. On the result side, the branch that shows the `R.string.c4` toast is probably the failure branch, and it does not touch the adapter. After a partial delete, rows for files that no longer exist stay visible.

I want the flag to mean "all of them". I will start `success` as `!positions.isEmpty()` and only ever clear it inside the catch, so the per-item true assignments go away. That keeps the empty-list case false, as before. For delete, I will remove a failed position from `positions` through the iterator. Then the failure branch can also call `adapter.removeItems(positions)` and drop only the rows whose files were deleted. The success path probably already removes items the same way. Filtering the list in place is simpler than building a second list of deleted positions. It works because `adapter.items` must not change until the task ends, so the indices stay valid. It also means the caller's list has to support `remove`, which still needs a look. The constructor comment should now say that any delete, not just a successful one, sorts and empties the list.

Tests should cover several cases. A copy whose first file fails and last succeeds should report failure. A delete where one of three files fails should report failure and remove exactly the other two rows. An empty selection should stay false and leave the adapter unchanged.